Paying for a package in the tests is spelled out by hand in several places. ProfileTest repeats the order-then-pay sequence in two tests, and TradeTest has its own private helper for it. The copies drift: in ProfileTest the result of the order step is read and then ignored, so a failed order only shows up later as a confusing error. Every test should pay in the same way, and a failed order should fail the test clearly at that step.

Right now ProfileTest builds a GetOrderIdToPayTask, runs it, calls order.getResult() and throws the value away, then builds a PayOrderTask with the order id, a flag of "1" and the PIN, runs it, and asserts "success". The PIN is "246810" in one test and smsDigits(mobile, 0) in the other. TradeTest's private pay(customer, packageId) does the same with flag "0" and an empty PIN. Because ProfileTest never checks the order result, a failed order leads to order.getOrder().getOrderid() being read on an order that never succeeded. That probably fails as a null dereference and does not point at the real cause.

I'll add one helper to AppTestBase, next to run and the login helpers, taking customer, package, flag and PIN. It asserts that the order step returns "success" and returns the pay task's result instead of asserting on it. Returning the result keeps each caller's assertion visible where it matters, and later tests can expect a failure string. I could push TradeTest's helper up as it is, but it hardcodes flag "0" and an empty PIN, and ProfileTest needs flag "1" with a real PIN. So the base version takes those as arguments. TradeTest then drops its private helper and its two task imports. Each of its calls asserts "success" on the returned value, and ProfileTest's two payments become single assertions. The tests should still prove that the changed and the reset PIN are each accepted at payment.